The title bar binding looks up its layout and child id through the R2 class, using R2.LayoutRes and R2.IdRes. The other view bindings are moving to the standard resource class. This one should do the same, so that every binding refers to resources in one consistent way that also compiles.

Right now TitleBarBinding imports co.R2. It inflates R2.LayoutRes.title_bar, and in bind it looks up R2.IdRes.message_text before calling ViewBindings.findChildViewById. HeaderBinding, ProfileCardBinding, ProfilePageBinding and SimpleItemBinding are all being moved from R2 to R in this same change, with the lookups becoming R.layout.* and R.id.*. If this file keeps pointing at R2, it is the odd one out, and it probably stops building once R2 is no longer relied on.

The fix is small. I switch the import to co.R, inflate R.layout.title_bar, and resolve R.id.message_text. Everything else stays as it is: the attachToParent handling, the null check on messageText, and the code that turns the id into a resource name for the exception. Its androidx imports are already correct, so unlike some of its siblings this file needs no import cleanup. I still need to confirm that co.R really defines layout.title_bar and id.message_text. A test should inflate title_bar, check that messageText is bound, and check that a root missing message_text still throws with that id's name in the message.